The vehicle-message service factory still takes and builds the framework's old endpoint configuration types. The rest of the framework has moved to the newer server configuration, including the dashboard-message path in the facade and the status and position uploaders. The factory's position uploader, status uploader and dashboard reader no longer line up with their callers or the services they create. The factory should accept the current configuration source and hand the current server configuration to each service. The vehicle-message module then compiles and behaves consistently with the rest of the framework.

`DefaultVehicleMessageServiceFactory` has three methods that follow one pattern: `createPositionUploader`, `createStatusUploader` and `createMessageReader`. Each takes a `BaseConfiguration`, wraps it in a new `ServiceConfigurationBuilder`, casts the result of `build()` to `ServiceConfiguration`, and passes that into a new service instance. The comment already says nothing is cached and the cast throws `ClassCastException` if the builder returns another type. The problem is that the services no longer expect `ServiceConfiguration`. `VehicleStatusDataServiceImpl` and `VehiclePositionDataServiceImpl` now take a `ServerConfig` and extend `AbstractBackend`. `VehicleMessagesFacade.readDashboardMessages` passes a `ServerConfig` into `createMessageReader`. So the factory sits between two halves that have already moved.

I swap the parameter type to `ConfigSource` and the builder to `ServerConfigProvider`, and I keep the cast, now to `ServerConfig`. I'm not dropping the cast or making the signatures take `ServerConfig` directly, because the factory interface is shaped around "source in, built configuration out". Keeping that shape limits the change to types and leaves the per-call construction as it is. The facade passes a `ServerConfig` where `ConfigSource` is expected, so `ServerConfig` is probably a `ConfigSource`; I still need to confirm that in the type hierarchy. I also need to confirm that `ServerConfigProvider.build()` really returns a `ServerConfig`, otherwise the cast fails at runtime rather than at compile time. The factory's interface declaration has to change to match, and so does `VehicleDashboardMessagesService`, which still needs a look.

In the uploaders, the config callbacks change names along with the type. `onVehicleSuccess` becomes `onNotice`, `onAdapterSuccess` becomes `onDataReady`, `onAdapterFailure` becomes `onBackendError`, and `onVehicleFailure` becomes `onBackendErrorDetails`. Their order relative to the response check and status code stays as it is. The constructor argument order between the factory call and each service constructor also deserves a second look while I'm here. A test should check three things. First, each factory method accepts a `ConfigSource` and returns a fresh instance of the right service type on every call. Second, the dashboard path through the facade works with a `ServerConfig`. Third, on both success and failure the uploaders invoke the renamed callbacks with the same arguments as before.